Three wave-editor actions on the keyboard screen take effect the instant they are tapped, with no confirmation and no way to set their amount. Close drops the loaded sample and the track's sound in one tap, so a stray tap loses work. Silence only blanks the current selection at a fixed setting, and volume always normalises to full. Close should ask "Close wave file?" first. Silence should let the user pick a duration and insert that much silence at the play position. Volume should let the user pick the target level. Each should apply only after OK is tapped.

Today the close handler in KeyboardScreen pauses playback if the editor is playing and then calls app.clearAudioTrack() and waveEditor.clear() directly. In KeyboardTouches the silence button calls applyEdit(Silence, 0), which fills the selection with silence and leaves the length alone, and the volume button calls applyEdit(Normalize, 1). None of them asks anything. The alert system already drives popups through app.dialogs.show with an AlertType, so the plan is to route all three through it: a CLOSE_SAMPLE confirmation, an INSERT_SILENCE popup and a NORMALIZE popup. The popup LCDs set the amounts and the OK button applies them.

For close I keep the pause where it is, so audio stops even if the user cancels. The actual teardown then has to live somewhere OK can reach. WaveEditor.close() already calls clear() and resets closeRequested, so I make it call app.clearAudioTrack() first. That way one call clears both the editor and the track, and the KeyboardScreen handler no longer duplicates it. Whatever the popup's OK handler does, it probably ends in waveEditor.close(), and I still need to check that this path and closeRequested fit together.

Silence changes meaning. It becomes an insertion of the chosen duration at the play position, not a fill of the selection, so the sound gets longer. The popup's playLcd sets the length, starting from 1 s by default. The volume popup's limiterLcd sets the level, starting at 100 %, so tapping OK straight away gives the old full normalisation. An edge case is that the first drag move on the limiter LCD only starts the drag. Tests have to drag far enough that the remaining movement lands on the value they want.

WaveEditorTest needs updating. The close test should check that dialogs.getType() is CLOSE_SAMPLE and that the sound and track.sound are null only after OK. In the edit chain, silence followed by OK now expects 1.75 s of sound and no signal between 0.26 s and 1.24 s. The selection end moves to 1.75 for the reverse step. Volume needs OK before the full-peak check, and the selection goes back to 1 for the fade checks. Two new tests pin the popup values. One sets the play position at 0.5 s and drags the play LCD to 2 s, then expects 3 s of sound with silence from 0.51 s to 2.49 s. The other drags the limiter LCD down to 55 % and expects a peak of about 0.55.